The free-course test in the order job tests does not reach the order screen the way a user does. It builds the screen directly from a hand-made order bean and intent extras. That skips the real path from the course list through the trial page, so a break anywhere along that path would go unnoticed. The test should walk the real route: 精准, then the 国家面试 tab, then the free course's trial page, then 加入学习. It should still check that the order shows the right course with no voucher, is paid at once, and shows up in my orders.

Right now freeCourseIsPaidAtOnce uses a private helper, confirm(courseId, name, price). The helper fills in a MyOrderBean.EntityBean.OrderListBean holding one OrderDetailsListBean, puts it in an Intent under "orderBean" with "eduCourseClassId" set to "0", and builds ConfirmOrderActivity with Robolectric. The test opens a priced course (103, 399.00) to see the full price with no voucher, closes it, and then opens the free course 102 to pay. The doc comment admits the screen is opened "as the trial page opens it", which means it copies the trial page and does not use it. If the trial page wires 加入学习 wrongly, or the list does not lead to that page, this test still passes.

The doc comment says the trial page sells courses once the courses' sale dates are served, so that path should be reachable now. I want the test to go through it. From home(R.id.frame_4) I tap the "国家面试" tab and tap row 0 of the other_online_rv list, which should be 102, the newest course. My inline note says that list has no header, but I still need to check that. Then I expect CourseDetailsTrySeeActivity, tap tv_join_study, and expect ConfirmOrderActivity. My inline note says a course with no classes goes straight to the order screen, which I also still need to check. The first test in this file already reaches ConfirmOrderActivity through the next/tap helpers, so the style matches.

I don't want to copy CourseJobTest's view-finding code here. Its shownList and tapRow should be usable as they are, but tapText is private, so I'm making it package-private so this test can call it. Nothing else in that file needs to change.

Taking out the priced 103 step loses the explicit check that 399 shows with nothing taken off. Instead, the test now checks that tv_course_name reads "无领导小组讨论", so it knows the correct course arrived through navigation. It then waits until the server has filled in tv_pay_price, and checks SpUtils.getCurrentVoucherCode() is empty, since a new account holds no voucher. That keeps the "no voucher" part of J11 and now rests on the real screen. The rest of the test is unchanged: submit, wait for CustomPayTipDialog, tap dialog_linear_sure, then the my-orders checks.

Once confirm is gone, nothing else in the file uses it, so the MyOrderBean and ArrayList imports go too. Intent, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I'll leave those imports and let the compiler say whether they're still needed.

Edge cases: row 0 depends on the stub server ordering courses newest first. If another free or newer course were added, the course-name assertion would catch it rather than paying for the wrong course. The test should pin down that the navigation ends on ConfirmOrderActivity for course 102, that the price is filled in, that no voucher is held, and that the payment flow still leads to the paid order in my orders.